Several classes in the core module, including the custom checkbox, refer to their resources through names like `R$drawable`, `R$color`, `R$id` and `R$string`, each imported on its own. These references probably do not resolve against the module's generated resource class, so the code fails to build or is hard to keep in line with the rest of the Android code. Resource references should use the standard nested form, such as `R.drawable.x`, with a single import of the module's `R`. Every drawable, colour, string and layout must resolve exactly as it does today.

The checkbox picks its button drawable in `setChecked` from `mStyle` and the enabled and checked state. ROUND gets its own drawables, and any other style falls through `default` into SQUARE. When the box is disabled, ROUND still shows whether it is checked, while SQUARE always shows `ui_checkbox_square_disabled`. The constructor path also sets the text colour to `wink_dark_slate`. Every one of these lookups goes through an import like `com.ralrevik.android.wink.core.R$drawable`. That is an unusual form, since it names a nested resource type as a separate top-level class instead of going through the generated `R` class. It is unclear why it was written this way, but it probably does not compile against the standard generated `R`.

The fix is to import `com.ralrevik.android.wink.core.R` once and write `R.drawable.…` and `R.color.…` at each use. I could instead try to keep per-type imports, but Java's nested-type imports would still need the dotted form, and a single `R` import is what Android code normally uses. One thing to check is whether a plain `R` import could clash with `android.R`. The other classes touched here already write `android.R.layout` and `android.R.id` in full, so the module's `R` can safely be the unqualified one. If any of these classes already sit in the `core` package, the import is redundant but harmless.

The same rewrite is needed in `WifiDialogFragment`, `MyStashView`, `CanaryView` and probably more files. This covers the `array`, `dimen`, `id`, `layout` and `string` types as well. A search for `R$` across the project should turn up any that remain. For tests, the module should build cleanly, and each style and state combination of the checkbox should still pick the same drawable, including an unknown style falling back to the square set.